The customer-to-customer value split computes wrong results. When no stored value exists, each per-row and single-row share should come from that row's own field value, scaled by quantity and customer counts. Today it starts from the split's starting value, which is probably empty, so the computed share is wrong or fails outright.

In the branch where bdQCCValue is null, the code walks the transaction set rows and reads each row's field value into curValue. It then ignores curValue and takes the default-currency amount from curQCCValue. That variable holds the split's starting value, so every row uses the same, probably empty, amount. The single-row branch does the same: its comment says the result replaces the empty starting value, yet it reads from that empty value. bdQCCValue also stays null when the loop starts. The per-row results are probably added onto it further down, so it needs to start at BigDecimal.ZERO. Otherwise the first addition would probably throw.

The fix is to read the amount from the row each time. In the loop that means curValue. In the single-row case it means calling fld.getValue(context, row) and casting the result to Currency, the same way the loop does. I am not changing the bdValue null check or the divide by fld.getQuantity. A zero or null quantity still needs a look, but that is a separate issue. A test should use two rows with different values and quantities and check that the total matches each value divided by its quantity and then weighted by the customer counts. A second test should cover the single-row case.